On the topic detail screen, pulling down to reload the topic and then tapping the video image, the like button or the author's avatar before the new detail arrives can crash the screen. It can also crash when a like response comes back while no topic is loaded. Until the topic has loaded, these taps should quietly do nothing. Once it has loaded, they should work as they do now.

The click listeners for the author's profile, gourmetImage and gourmetUserLike all read the loaded topic held in dataBean. They call getUid(), getSubject_id() and the video data straight away. The GIVE_PRAISE branch of the result handler also parses dataBean.getPraise_count() whenever the code is "1111". All of these assume a detail response has already arrived. A pull-to-refresh probably leaves dataBean empty until the reload answers, and it is certainly empty before the first load. So any of these paths can throw a NullPointerException in that window. A praise response that lands after the topic has gone has the same problem.

I'll put an early return on dataBean == null at the top of each of the three listeners. In the praise handler I'll add dataBean != null to the success condition, so the local toggle is skipped rather than applied to nothing. I considered disabling the views during a reload instead. That would mean tracking enabled state at every point where loading starts and finishes. Checking at the point of use is smaller and covers the first load as well. The test should do a pull gesture on pullToRefreshLayout and then perform clicks on the like and image views. It should assert that no activity was started and that nothing crashed. It should then wait until a click on the image opens PermuteVideoPlayerActivity with the expected video path.